After the responder accepts an invite, their pairing screen shows no safety words, so the two partners have nothing to compare before confirming. The responder should see the words derived from both identity keys and the invite nonce, matching the inviter's.

Today AcceptInviteJob derives a value from the inviter's identity key, the responder's identity key and the invite nonce, in that order, and saves it on the pending row as ownMailboxId, alongside the response bytes. The screen's snapshot builds its word list from the row's safetyWords, split on spaces, and falls back to an empty list when that is null. So the responder's row carries the derived value in a field the screen never reads and shows no words. I plan to save the derived value as safetyWords instead. The call stays deriveMailboxId with the same argument order, so I still need to check that what it returns is a space-separated word string and not a raw id.

Mailbox ids look like they now live on pair_state, which can be looked up by ownMailboxId, so the pending row probably does not need that field here. I still need to check that nothing else reads it off the pending row. The job keeps returning the snapshot of the current row. A test with two phones pairing should check that both snapshots show the same words and that the list is not empty.